The style-context interface behind RTF reading is called StyleContext2. The name says nothing about its role and suggests an abandoned first version. It should carry a clear name that marks it as the RTF reader's style context, so newcomers can read the handlers without guessing.

Today ParagraphControlHandler keeps an optional fallbackStyles of type StyleContext2. It can come in through a second constructor. getStyles() returns it when it is non-null and otherwise returns the writer's handler context's current one. RtfControlHandler has the same pattern with overrideState and getContext(). GroupState, StyleHandler, ParagraphGroupElement, RtfShapeHandler, MathTokenHandler and ListLevelParser all implement the interface. The problem is only the name: the trailing "2" tells a reader nothing. I rename the interface to RtfStyleContext. I considered adding it as a new interface that extends the old one, but keeping both would leave two names for one concept, so I rename throughout.

Behaviour must not change. The precedence rule, where a constructor-supplied context wins over the current group's, stays the same in both handlers. The rename has to reach the interface's own file and every field, parameter, return type and implements clause. Probably the return type of getHandlerContext().getCurrent() also needs a look. There is no new logic to test, so the existing tests compiling and passing is the check. A search for leftover StyleContext2 references should come back empty.